The history exam adapter no longer builds against the current dialog helpers: the help-dialog call and the "新高考说明" builder use signatures that no longer exist. Both dialogs need to compile again and keep showing the same title, content and "知道了"/i_know button.

In showHelpDialog the adapter hands the clicked View itself to AfdDialogsKt.createDialog along with a DialogView1b configurator. The dialog helpers probably now take a Context, since the fragment is also moving from buildDialog1a(this, …) to createDialog1a(getContext(), …). Passing view.getContext() is the obvious fix. It avoids restructuring the callback, and the lambda that sets the content, the "说明" title and the "知道了" positive button can stay as it is. I still need to check that an adapter view's context is one that can host a dialog, which is probably the Activity.

For the new-gaokao explanation dialog, the builder's setContentView no longer fits. The standard builder method for a custom body is setView, so I pass contentView there and leave the title chain and R.string.i_know as they are. The build succeeding is the main check. A quick manual test should confirm that both dialogs still open with their text and dismiss on the positive button.